A resumed demo screen does not repaint properly. It is drawn over whatever was already there, with leftover attributes and a hidden cursor, and wrapped lines lose their hanging indent under marks like ⏺ or ⎿. Resuming should redraw from a clean screen, bring the cursor back, and keep continuation lines aligned.

At present RESUME_CURSOR and RESUME_RESET are empty private strings, and INDENT is an empty regex. An empty pattern matches a zero-length prefix, so wrapping finds no hanging indent at all. I want the reset to be SGR 0, cursor home and erase display, and the cursor string to be the show-cursor sequence. That way a resumed screen starts from plain attributes at the top-left and ends with a visible cursor. Both become internal because ShellProgram.resuming wraps visible() with them, and other programs probably need the same. INDENT matches leading spaces, then optionally one mark from ⏺⎿✻❯+… followed by at least one space. A bare "+" with no trailing space therefore stays text, which keeps diff-like lines from being misread.

A test should pin down three things. The exact bytes that resuming() emits at the start and the end. That a line like "  ⎿ long text" wraps with its continuation aligned under the text. And that a line without a mark keeps only its space indent.